In both the MyAddressAcvity and MyAddressAcvity3 screens, the one-shot CountDownTimer that waits 8 s before the first BLE scan is called `timer2`. The name says nothing about its role. It should have a name that says it delays the start of scanning, so readers of either screen see its purpose at once.

In MyAddressAcvity3, `timer2` is a CountDownTimer whose interval equals its total, 8 * 1000. It fires once, starts the first scan and the `run()` cycle, is started at the end of the BLE setup, and is cancelled in `onDestroy` alongside `handler.removeCallbacks(this)`. The number in the name hints at a sibling timer that doesn't exist in this role, and the Javadoc has to carry all the meaning. I'm renaming it to `scanStartTimer`. That reads well at the start site and the cancel site, and it matches what the existing comment describes. The behaviour stays the same: same duration, same callbacks, same lifecycle calls.

MyAddressAcvity has the same timer (8000, 8000) under the same name. Its comments mention `timer2` in the `onCreate` note about the handler and in the `run()` Javadoc, so those comments and the field, start and cancel references all need the new name too. Otherwise the two screens drift apart. This is a pure rename, so compiling is the real check. I should also look for any other lingering references to `timer2` in these two activities.